The JS bridge's onShowLoading handler and the activity's showLoading use names like "hasTitle", "showProgress" and "canDismiss". These describe something other than what the values control: the page's "interceptPage" option and whether the overlay can be dismissed. Readers are misled. Names should match meaning, with no change in behavior.

Right now the onShowLoading handler stores the JSON "interceptPage" value, defaulting to 1, in a local called hasTitle. It then passes hasTitle == 1 as the first argument of activity.showLoading. On the activity side, that argument is named showProgress, and the second is canDismiss. Both are forwarded to loadingOverlay.show. So one value is described three ways (title, progress, intercept), and anyone reading either side gets the wrong idea of what it does. I'm renaming the local to interceptPage to match the JSON key. In BaseActivity I'm renaming the parameters to touchBlocked and dismissible. Changing only one side would leave the mismatch in place.

This is naming only. The parsing, the defaults and the == 1 comparisons stay as they are, so behavior shouldn't move. A quick check that a call with interceptPage 1 still blocks touch on the overlay is enough. Separately, canGoBack is also read from the "interceptPage" key. That needs its own look, apart from this rename.